The notch-rectangle calculation in NotchScreenUtils stores the screen dimensions in variables named cx and cx2. These names don't say which is width and which is height, and cx sits right next to cy, the notch extent. That makes the centering math hard to check. The variables should be renamed for readability, and the behaviour must stay exactly the same.

The function builds screenSize from the display metrics, falling back to 1080 for width and 1920 for height. It then copies screenSize[0] into cx and screenSize[1] into cx2. In portrait it centers the notch horizontally using (cx - cy) / 2, and in landscape it centers it vertically using (cx2 - cy) / 2. Because cx and cy look alike, a reader can easily think both are coordinates of the same point, or fail to notice that the portrait branch must use width and the landscape branch must use height. I'll rename them to width and height so that each branch clearly reads as centering against the right screen dimension.

This is purely a rename. The indexes, the orientation check and the Rect arguments stay as they are. I'm leaving cy alone because its meaning comes from the surrounding code and deserves its own look. I could instead read widthPixels and heightPixels directly and drop the intermediate array, but that changes more than I need to. A test would check that the portrait and landscape rectangles match the current output for the fallback sizes and for a real metrics case.